The fabricator block registers but has no item form, so players cannot hold it or place it. It also never shows up in any creative tab. It should exist as an item, appear in the Redstone Blocks tab, and stay out of every other tab.

Today the FabricatorMod constructor gets the mod event bus and registers only FabricatorModBlocks.REGISTRY and FabricatorModTabs.REGISTRY on it. That means fabricator:fabricator exists as a block, but no Item is backed by it. Nothing can be handed to a player or listed in a creative tab. The item registry is being defined in a separate init class, which probably holds a BlockItem that wraps FabricatorModBlocks.FABRICATOR. A DeferredRegister does nothing until it is attached to the bus, so the constructor has to register that item registry next to the other two. Otherwise the item's RegistryObject never resolves.

I place it between blocks and tabs to keep the usual order of blocks, then items, then tabs. The tab-contents handler in FabricatorModTabs probably still needs a look to confirm it adds the item only for the redstone tab. The test should pin down two things. After the mod loads, the redstone tab's entries are exactly the fabricator item. A tab such as "combat" gets nothing.